In the history screen, the private helpers have names that say the wrong thing. The method that sends the history request is called as though it runs an exit transition. The one that attaches the row click callback is named like an enter transition, and the one that creates the adapter and sets up the list is called bindInjections. Anyone reading initData or initView gets misled about what happens and in what order. The helpers should be renamed after what they actually do, with no change in behavior.

Today initData calls applyExitTransition. That method builds the my-history URL and sends the request for page 1, with at most 100 entries, and the reply arrives asynchronously. initView sets the title to "历史记录" and calls bindInjections, which creates the SingleLineAdapter and sets it on rv_result. It then calls applyEnterTransition, which reads this.adapter and attaches the a_2.g_2 click callback only if the adapter is not null. None of these names describe the work. The existing comment "Must follow bindInjections" is the only thing that tells a reader about the ordering.

I'm renaming them to loadHistory, initRecyclerView and bindItemClickListener, and I'm updating that comment to name initRecyclerView. Adding comments beside the old names would leave the call sites misleading, so a rename is the better fix. initRecyclerView stays protected final and the other two stay private, so visibility is unchanged. I'm keeping the call order exactly as it is, because bindItemClickListener silently does nothing when the adapter is null and would leave rows without a click handler. The 100-item limit remains, and its comment stays accurate.

The same misleading names appear in the collect activity, GoodsDetailActivity and ShangJiaRuZhuActivity, so I'm renaming them there too, along with any comments that mention the old names. The new names describe what each method does in its own class. Before finishing I still need to search for remaining references to the old names. A test should check that tapping a history row after initView still opens VideoActivity with that item's address and name, and that the list still fills whether the reply arrives before or after initView.